The pages feed follow button logs its "pages_feed_follow" impression through casts to StructuredEvent, even though the event it builds and passes along is a USLEBaseShape0S0000000. Logging code elsewhere is moving off StructuredEvent in the same way, and this call site should match. The sampling check, the fields sent and the page-context condition must stay exactly as they are.

Right now the follow branch wraps the "pages_feed_follow" event in a USLEBaseShape0S0000000. It then casts that event, and the impression event returned by A0H("impression", 152), to StructuredEvent before calling isSampled, addString and log. The variables are already declared as USLEBaseShape0S0000000, so the StructuredEvent cast is an odd detour through another type. It probably stops fitting once StructuredEvent is no longer the shared type for these calls. The Marketplace hoisted story component and MemberRequestsLogger are getting the same switch to USLEBaseShape0S0000000, so I'm treating this as one consistent migration. I won't rewrite the logging path here.

I'll only retarget the casts to USLEBaseShape0S0000000 and leave the rest alone. That covers the isSampled gate combined with mIsPageContext, the followee_id, follow_location and admin_id strings, and the A0H call with the viewer id at 304. Dropping the casts entirely might also compile, but keeping them explicit matches the sibling files. A test should check that when the event is sampled and the viewer is in page context, log fires with those three strings. When either condition fails, nothing should be logged. I still need to confirm that USLEBaseShape0S0000000 exposes isSampled, addString and log directly.